Several view-model request methods carry stray numeric suffixes, such as getFatReducers2, getFatFeels2, postFatFeel2 and login3. The numbers say nothing about behaviour and make the API confusing to read and call. The methods should have plain names that match the service calls they wrap, and every caller should be updated to match.

In FatReducerViewModel, getFatReducers2, getFatFeels2 and postFatFeel2 each build an Api through HttpClient and send the result to the ResultCallback's onSuccess or onError. getFatFeels2 first applies RxSchedulers.applyIoMainSchedulers. The suffix marks no variant: the Api methods they wrap, such as postFatFeel, already have the plain names. So I will rename the methods themselves rather than add plain-named wrappers, because wrappers would leave two names for the same thing. Method bodies stay as they are, so request parameters and callback routing do not change.

The same suffix pattern shows up across other view models, including VisitorViewModel, LearningCentre*, ScaleDataViewModel, CircumferenceAddViewModel, PeriodRecordViewModel, the login view models and GameViewModel. I'll rename those too. A comment in GameViewModel that mentions getActivityList2 needs the new name as well. I need to check that no class already has a method with the plain name and the same parameter types, since that would clash. Callers such as FatFeelFragment and FatReducerFragment must switch to the new names. A compile check is the main test, and a quick check should confirm that getFatFeels still sends type "1" and the page.